Several small static helpers in the JSP page classes, such as ALERT and createHelpAlt, assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return their expression directly and behave exactly as before.

In this class, ALERT builds a script-alert string with new String from s.toString(), " = ", and t.toString(). It stores that in a local called result and returns it. createHelpAlt does the same with the converted "form.head.help.alt.FOR" literal, a space, and jspPageName. The local variable adds nothing. It is the pattern analysers flag as an immediately returned temporary. The same pattern runs through many other page classes, so I am fixing it everywhere in one pass rather than one file at a time.

I am only inlining the return. I leave the new String wrapper, the StringBuilder forms in other files, and the possible null dereference in toString as they are. Changing those could alter behaviour, and they are outside this cleanup. The thrown exceptions and the output stay identical. A test should pin the exact output strings of ALERT and createHelpAlt so any accidental change to spacing or order is caught.